When the system recreates the finder info window dialog, for example after rotation or process death, it comes back with an empty list because the arguments it was built with are lost. The dialog should show the same cluster, facets and schedules after recreation as it did when first opened.

Right now newInstance packs everything into a Bundle, including "facilityFacets", "ancestors" and "SchedulesViewModel", and assigns it straight to the fragmentArguments field. The FragmentManager knows nothing about that field. When it re-instantiates the fragment through the no-arg constructor, fragmentArguments is null, and onCreateView, which reads from it, has nothing to populate. The cure is to hand the Bundle to setArguments(), which the framework saves and restores along with the fragment. Then in onCreate I copy getArguments() into fragmentArguments. That way onCreateView keeps reading the same field with the same keys, and I avoid touching every read site.

I set the field before super.onCreate, after the injection and bus lookup, so it is populated well before onCreateView runs. The Javadoc on newInstance currently describes the old flaw, so it needs rewording. Every value put in the Bundle must be Serializable or Parcelable to survive process death, and that is worth checking for the view model and the facets. A test should recreate the fragment, through a configuration change or a FragmentScenario recreate, and assert that the list still shows the items it had before.